The FASTag fitment details screen now draws from its real detail-activity layout, but its Robolectric test still looks up the vehicle number, barcode, chassis and engine views by ids from the old form layout. The test should find and check the views the screen actually shows.

The test starts FastagFitmentDetailsActivity with an intent, then reads R.id.txtVehicleNumber and R.id.txtFastagBarcode and types into R.id.edtChassisNumber and R.id.edtEngineNumber. Those camelCase ids belong to the `fastag_fitment_form` layout, which the hand-written FastagFitmentFormBinding used to inflate and look up with requireViewById. That binding is being replaced. The mapper now answers the `fastag_fitment_detail_activity_layout` tag with FastagFitmentFormBindingImpl, which fills its slots through mapBindings on the real layout. So the views on screen carry that layout's ids, which are probably snake_case.

I point the lookups at txt_vehicle_number, txt_fastag_barcode, txt_input_chasis_number and txt_input_engine_number. I keep the "chasis" spelling because the id has to match the layout exactly, so renaming it is a separate job. The download button is still read through R.id.btnDownloadFitmentProof, and I still need to confirm that id exists in the detail layout. The test should keep pinning that the intent values appear in the vehicle and barcode views, and that the typed chassis and engine text is what the download click picks up.